The listener on the processor type spinner is hard to read because its names point the wrong way. Its fields are called as if they held a model name and a list of model names, but they hold the selected processor type and the list of processor types. The constructor parameters have generic names like list, spinner, slider2 and appCompatTextView2, and the saved earlier model is a vague local. The same mix-up appears where the options dialog builds these holders. I want names that say what each value is, with the listener behaving exactly as it does now.

Right now the listener keeps a Ref holding a string and a list of strings, named modelNameRef and modelNames. When an item is picked, it compares the Ref against the list entry at that position and returns early if they match. Otherwise it stores the entry in the Ref and writes it to the preferences under "ProcessorType". It then loads a new UpscaleModel from assets through UtilsKt.createFrom, using that string. So the string is a processor type, not a model name. The model's own name is written separately under "Model" later in the method. An inline comment even has to explain that "the selected name is stored under ProcessorType", which is the naming problem spelled out.

The cause is naming, not logic. The constructor takes parameters called list, sharedPreferences, selectImagesFragment, appCompatTextView, spinner, slider, slider2 and appCompatTextView2. The reader has to match each one to a field by position to learn that slider2 is the noise slider and appCompatTextView2 is the scale text. The local upscaleModel, taken before the reload so its scale can be copied to the new model, does not say that it is the previous model. The local str in the load call says nothing at all. The options click listener has the same drift: a Ref named processorType holds the type string, a Ref named processorTypeRef holds the built model, and raw Refs are cast to UpscaleModel and String over and over.

I will rename the fields to processorTypeRef and processorTypes. I will give the constructor parameters the same names as the fields they fill (preferences, fragment, modelNameTitle, modelNameSpinner, scaleSlider, noiseSlider, scaleText). I will call the held model previousModel and the looked-up string processorType, and reword the class comment and inline comments to say "type". Another option would be to keep the field names and only fix the comments. But the fields are public and the comments already had to fight the names, so renaming the identifiers is the fix that lasts. Typing the Refs in the dialog code as Ref.ObjectRef<String> and Ref.ObjectRef<UpscaleModel> also removes the casts and the ((Number) ...).intValue() wrapping around the range values.

Behaviour has to stay the same in every branch. The same-value early return still compares the Ref with the list entry at the same position. The preferences null checks stay, as do the "ProcessorType" key and the commit calls. The non-null check still runs on the string passed to createFrom. The scale copy still reads the model held before the reload, so the ordering of taking previousModel before modelHolder.element is replaced must not move. I am not adding a null guard on previousModel. The caller fills modelRef before building the listener, so it is probably never null here, and guarding it would change behaviour.

Because the fields are public, I need to check everything that reads modelNameRef or modelNames from outside the class. The options click listener that builds this listener has to pass its renamed processor type Ref and the list of processor types. Its own locals become processorTypeRef, modelRef, modelNameRef, scaleFactorRef and noiseRef, and the "Model" fallback logic that picks listModels().get(0) keeps working on the typed Ref. Any other listener that shares these Refs probably needs the same renames.

A test should show that nothing moved. Picking the type that is already selected writes nothing to preferences and keeps the same model instance. Picking a different type stores it under "ProcessorType", replaces modelRef with the model loaded for that type, and gives the new model the previous model's scale. With null preferences, selection should still load the model and carry the scale over without writing anything.